Network checks across the app go through a helper class named NetworkUtils2, a confusing name that suggests a second or temporary copy. The codebase should use a single, plainly named network utility in pkg.com.kulapp.util, so it's clear which one to call.

ChildClassFragment's refresh action calls NetworkUtils2.isNetworkAvailable(activity). When that returns true, it clears the grid adapter and the classNames and groupIds lists before reloading. When it returns false, it only shows a toast. Many other fragments and activities do the same kind of gating through NetworkUtils2, with either isNetworkAvailable or isConnected. The work is a rename: point every import and call site at pkg.com.kulapp.util.NetworkUtils and keep the same method names and arguments, so the behaviour of each screen stays as it is.

I'm not adding an alias or a deprecated forwarding class. That would keep two names in circulation, which is exactly the confusion I want gone. The utility class must keep both isNetworkAvailable and isConnected under the new name, since callers rely on both. Any remaining references to NetworkUtils2 in the parts I'm not touching still need a look. A compile of the whole project is the real check. It is worth a quick manual test that refresh still clears and reloads when online and still only toasts when offline.